When an existing subscription filter condition is opened for editing, the operator drop-down does not show the operator saved in the condition, while the attribute name and value fields do fill in. The saved operator should appear selected, so that editing a condition does not silently show or save the wrong comparison.

The cell editor reads the condition node's child elements and fills the three fields. There are two layouts: one where the operator sits at child index 1 (the attribute at 3, the value at 5), probably because of whitespace text nodes, and one where it sits at index 0. In both branches, the raw text of the operator node goes straight into cmbCompOperators.setSelectedItem. If that text does not exactly equal one of the combo's items, the selection does not land on the saved operator. The stored form probably differs from the labels in the list, for example in case, surrounding whitespace or notation.

I want one helper, getComparisonOperator, that maps the stored text to the matching combo item, and both branches should call it. That is better than changing the items, because the items are what the user sees and picks. It also makes more sense than patching each branch separately. I still need to check how the operator is written back when the editor saves, so that a value read in and saved again is not changed. The helper must also cope with unknown or empty operator text without throwing. A test should load conditions in both node layouts, with each operator, and check that the combo's selected item is the expected entry.